The app's storage singleton is still called AppStorage, while the rest of the code base now refers to it as TermiusStorage. The purchase-processing screen also imports Analytics from the old `mk` package instead of `analytics` like its neighbours. Every call site should use the current names so the project builds against one storage class and one Analytics location, with no change in behaviour.

Right now ProcessingPurchaseScreen builds its presenter by passing `AppStorage.getInstance().insensitiveKeyValueRepository` to both PurchaseStorage and PurchaseHistoryStore, and takes `Analytics.getInstance()` from `mk.Analytics`. Many other places hold the same singleton: RestoringPurchaseScreen, SplashScreenActivity's first-launch flag, the Java TransparentStatusBarActivity (for `getThemeId`), and several presenters. Most of those presenters already import `analytics.Analytics`, so the `mk` import here and in RestoringPurchaseScreen is the odd one out. I could keep a typealias or a thin AppStorage wrapper so callers need not change. But that leaves two names for one object, and a wrapper could quietly become a second instance. So I am changing every reference outright, in Kotlin and in Java.

The behaviour must stay identical. Both stores have to keep sharing the same insensitive key-value repository, and keys such as "is_app_launched_first_time" must keep resolving to the same persisted data. That holds as long as the renamed class's `getInstance()` returns the same underlying storage, which I still need to confirm where the class itself is defined. Other callers not touched here still need a look, including Java call sites and anything that builds Analytics through the old package. The build is the main test: no lingering AppStorage or `mk.Analytics` reference should compile. A simple check that this screen's presenter still gets the shared repository and the Analytics singleton is worth keeping.